The System/getStates web endpoint should answer with the bare states object when a request passes the salt check, not wrap it in the ResultModel envelope. Clients expect the plain SystemStatesModel JSON, and the controller test needs to assert that shape.

At present the test parses the getStates response as a ResultModel<SystemStatesModel>. It asserts that the error is null and that the result's states are present, so the endpoint currently wraps its payload in the envelope. The wanted behavior is a bare SystemStatesModel on success, so that consumers can deserialize it directly. Most of the work is in the controller, probably wherever the getStates handler builds its ResultModel. That code still needs a look to be sure only the success path changes and failure responses keep whatever shape they have now.

In the test I deserialize the body straight into SystemStatesModel with Gson and assert that getStates() is non-null. The envelope-level assertNull on the error no longer applies. The salt assertions stay as they are: the salt rotates to a value different from firstSalt, and the validity suffix "+08:00" is kept. This pins down both the new bare shape and the fact that salt refresh still happens on a valid request.